HtmlPageEditor no longer compiles against the updated viewer and utility APIs. The camera is no longer reached directly from the viewer or a SiteView, and the empty-string helper has moved to a different utility class. The editor needs to build and behave as before, including resetting the camera and reporting the zoom and camera position of the active view.

Right now HtmlPageEditor calls getCamera() straight on the viewer when it sets the viewer up, and again on the active SiteView when it reads the rounded zoom and x, y and z coordinates. In loadCurrentPage it uses TextUtil.isEmpty to bail out with false when node.getPagePath() is empty. The other files in this change probably move camera ownership into a scene object that the view exposes through getScene(), and move isEmpty onto Util. So these calls break even though the editor's logic is fine.

The smallest fix is to route through getScene().getCamera() at both call sites and switch to Util.isEmpty. I could add a getCamera() shortcut back onto the viewer instead, but that would undo the point of the refactor. I still need to check whether getScene() can return null before a scene is attached, especially during setup. I also need to confirm that Util.isEmpty treats null the same way TextUtil.isEmpty did. A test should show that loadCurrentPage still returns false for an empty page path, and that the reported camera coordinates are unchanged.